Theme colors and typography in our Compose UI are reached through function calls, for example ThemeAccessors.colors().overlay, ThemeAccessors.typography().bodySmallSemibold and colors.textPrimary(). This reads as if each lookup computes something, and it does not match how Compose usually exposes theme values. We want these values read as plain properties across the player controls, the icon button and the error screens. Every screen should keep exactly the same colors and text styles.

Right now the first-time controls read every theme value with a call. There is ThemeAccessors.colors() for the play button's circular overlay, the play icon tint, the spinner's indicator and track colors, the duration badge background and the duration text color, and ThemeAccessors.typography() for the duration text style. Other call sites have the same pattern: PlaybackControls, iconButton, and the error composables, which call colors.textPrimary() and colors.backgroundSecondary(). The accessor surface is probably being changed to properties, likely composable getters, so the call syntax will no longer compile. I could keep function wrappers next to the properties, but that leaves two ways to do the same thing. I'd rather switch every caller at once. Here that means reading ThemeAccessors.colors.overlay and ThemeAccessors.typography.bodySmallSemibold directly.

This is purely syntax. The playing-state branching, the modifiers and the test tags (firstTimeControlsPlayButton, firstTimeControlsDuration) stay as they are. I still need to search the whole project for any remaining colors() and typography() calls, and for per-color calls like textSecondary(), because the build will catch any I miss. Existing UI tests should keep passing without edits. A screenshot test of the first-time controls, both the idle play button and the loading spinner, would confirm the colors are unchanged. The main thing to confirm is that the new getters still pick up the current theme inside a composition, so light and dark values resolve exactly as they do now.